The test helpers that send requests to the running wiki only take a path below the webapp. Some tests need to follow an address the server hands back, such as a redirect Location or a form action resolved against a page's base. Others need to reach the server under another host name. Those tests now have to build their own HTTP requests by hand. The helpers should accept a whole address as well as a path.

Right now `get` and `post` in WikiServer both build their request from `URI.create(BASE + path)`. So any whole address gets glued onto BASE and comes out as nonsense. SetupTest works around this for its 127.0.0.1 check by building an `HttpRequest` itself, with its own imports. The new address tests are worse off: they follow a `Location` header, and they post to a form target resolved from the page's base element. Both of those are whole addresses. I'll add one private helper, `uri(path)`, that both methods call. It leaves a string starting with `http:` as it is and prefixes BASE to anything else. I'm not adding separate overloads that take a whole address, because that would double the surface for no gain.

The check is only `http:`. An `https:` address would still get BASE prefixed, but the test server is plain HTTP, so that's fine for now. Relative paths and the empty root path still work as before. Once this is in, SetupTest can call `get` with the other-host address and drop its `URI`, `HttpRequest` and `HttpResponse` imports. The tests should pin two things: a full Location header fetches the right page, and posting to a resolved absolute action signs the user in.